The KDoc above updateLayoutForStatus in FTInfoTransitOrderDetailActivity has a line that runs past the width the rest of the codebase wraps comments to. Rewrap it so it fits that limit and reads cleanly. The wording and meaning of the comment should not change.

The comment above updateLayoutForStatus says that types 1 and 4 to 7 set the peek height to 1000dp. It says types 2 and 3 half-expand the sheet instead, a type outside 1 to 7 leaves every view as it was, and the function needs bottomSheetBehavior from initView. The content is right, but its first line is too long for the width the project wraps comments to. I am fixing this alongside the same rewrap of a comment in AuthCarTypeChooseActivity. I will break the text at word boundaries so every line stays within the limit, spreading it across three lines.

This touches only comment text. The function body, the Log.e call and any layout behaviour stay exactly as they are. I keep every word as it stands. That way nothing about the described ranges, the 1000dp value or the bottomSheetBehavior dependency drifts by accident. No test is needed, because nothing compiled changes. A line-length or lint check, if the project runs one, is probably what should pass afterwards.